The field comments in the NTRIP account class take three lines each to say one sentence, which pads the class and breaks from the more compact style the project is moving to elsewhere. Each note should sit on one line, and nothing about the class's behaviour should change.

Three fields in NtripAccount each carry a one-sentence Javadoc spread over three lines. They are ggaQueue (the GGA sentences that NtripWorker sends to the server), dataHandler (the differential data received, e.g. RTCM) and socket (the current worker's connection; a worker whose socket is no longer this one stops). The other fields have no comments, and the constructor follows right after. None of these notes needs a paragraph, so I am collapsing each to the single-line form. The text stays word for word, including the Chinese notes, so IDE hover docs read the same. I am choosing this over turning them into plain line comments, which would drop them from generated docs.

The declarations stay exactly as they are. ggaQueue is still a final LinkedBlockingQueue, and dataHandler, errorListener and socket stay volatile. Nothing else in the class has to change. No new test is needed, because behaviour is untouched. The existing tests that exercise the account, probably through the harness's setNtripAccount path, should keep passing once it compiles.